The Flutter plugin's log methods (`log_debug`-style calls such as `log_error`, `log_fatal` and `log_warning`) never reply to the Dart side. Any Dart code that awaits these calls waits forever. Separately, after a configuration change such as a rotation, the plugin keeps pointing at the old, destroyed activity. Later operations like log upload then run against a dead lifecycle. Each log call should complete normally, and the plugin should always use the current activity.

Today each logging branch in `onMethodCall` reads `tag` and `msg` from the argument map. If there is a tag, it calls the matching `UserSubmitLog` method and then falls out of the `when` without touching `result`. A platform channel call that never gets `success`, `error` or `notImplemented` leaves the Dart future pending forever. So I call `result.success(null)` at the end of each logging branch. It goes after the `if (tag != null)` block so the call completes even when no tag is given. That branch does nothing, but the caller should still not hang. I'll also check the upload branch and any other branches to make sure each one replies exactly once.

For the activity lifecycle, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are currently empty. The comment says the references survive config changes. But Flutter gives a new binding on reattach, and the held activity and its lifecycle scope belong to the destroyed instance. The upload coroutine is tied to that lifecycle scope, so it would be cancelled or run against a stale activity. Rather than copying the logic, I delegate to `onDetachedFromActivity()` and `onAttachedToActivity(binding)`. That keeps a single place that sets and clears references, and I update the comment to match.

Tests should check two things. First, each log method's result completes with null, both with and without a tag. Second, after a detach and reattach for a config change, the plugin holds the new binding's activity, not the old one.